DataSource exposes the same objects under two names each: the favourites MovieDao as favoritesDao and store, the watchlist PlaylistDao as dao and mediaDao, and the State as stateProvider and delegate. Callers mix these names, which makes it hard to tell that they share one object. Each object should be reachable under one name only.

Right now DataSource's constructor assigns favoritesDao to both favoritesDao and store, and dao to both dao and mediaDao. The field delegate is initialised from stateProvider. The doc comments even admit that the pairs are the same DAO. So readers see, for example, an adapter that saves through store but deletes through favoritesDao, and they have to check whether those are different tables. I'll keep the descriptive names (favoritesDao, dao, stateProvider) and drop the aliases. I'll also trim the comments so they no longer mention the second name. I'm not adding accessors or renaming the kept fields, which keeps the change small.

Every caller of the dropped names has to move over. That means the adapter's store.save, the subscription handler's mediaDao.delete, and the reload calls that go through delegate in k0_2 and MoviesListViewModel. CacheStore has the same pattern, with historyStore aliasing dao, so I'll clean that up too and point AnimeViewModel's insert at dao. Behaviour shouldn't change, because each alias referred to the identical instance. The compiler will catch any use I miss. There's no runtime case to test beyond a build, but an existing save/delete round trip on favourites still makes a good sanity check.